In the filter screen, three places build a filter cell's layout params and store the cell margin in a local variable named `dip5`. The value is actually 10 dp, not 5, so the name misleads anyone who reads or tunes the spacing and invites wrong edits later. The variable should get a name that says what it is for rather than a stale number. The grid must look exactly as it does today, and nothing outside these spots should change.

Each of the three grid-building loops makes a `LinearLayout.LayoutParams` with width 0 and weight 1, so each row splits into equal cells. Each loop then calls `CommUtils.dip2px(this, 10)`, puts the result in a local called `dip5`, and passes it to `setMargins` for all four sides before adding the view to the row. The name probably dates from a time when the margin was 5 dp. Now it states the wrong size, and someone who sees `dip5` may think the gutter is half what it is.

I am renaming it to `margin` in all three places. That describes its role and will not go stale if the number changes again. Another option is a shared class-level constant or helper, since the same three lines repeat in each loop. That would change the structure of the code, and the task only asks for a clear name. So I keep the value and the call exactly as they are. The name `dip10` would just bake in a new number that could drift the same way.

The variable is local to each loop body and is used only in the `setMargins` call right after it, so nothing else in the class refers to it. The padding cells that fill out a short last row use their own params further down, which I leave alone. Behaviour does not change, so no new test is needed. If there is a screenshot or layout check for the filter grid, it should still pass with the same 20 dp gutters between cells.